When the product details retry request fails with an exception, such as a network failure, the error is only logged and nothing reaches the observers. The screen never learns that the request failed. An exception should produce an error result carrying the failure message, just as an error response body already does.

Right now `onException` in `ProductDetailsRetryCallback` only logs with `Log.e` and returns. Nothing is posted to `liveData`, so anyone waiting on product details after a thrown failure never gets a result. `onErrorBody` does post a `ProductDetailsResponseModel` with `error` and `message`. In that method, though, `error = true` is set inside the try, after the JSON parse. If the body is not valid JSON, or the cast to `JsonObject` fails, the catch runs and the model is probably still posted without the error flag, which makes it look like a success.

I'll make `onException` build a `ProductDetailsResponseModel` with `error = true` and `message` taken from `t?.message`, then send it through the same `postModel` path. I'll also set `error = true` before the try in `onErrorBody`, so a parse failure still marks the result as an error. The message can be null in both cases, so observers should check `error` rather than `message`.

Tests should cover two cases: an exception posts a model with `error` set and the throwable's message, and an unparseable error body still posts `error = true`.